In the splash screen, the native ad loads go through a local alias of the `NativeAd` object, which adds indirection and makes the calls harder to read and search for. The four loads should call `NativeAd` directly. Behaviour must not change: the same arguments, the same callbacks, and the same choice between launching a coroutine and loading inline.

Right now `SplashActivity` assigns `NativeAd` to a local `nativeAd` and calls `load` on that local four times. Two of the calls run inside `lifecycleScope` or `GlobalScope` launches, chosen by `MaxSdkHolder.initialized` and `AdSdk.initialized`. The other two run inline. The local adds nothing, since `NativeAd` is referenced as an object. It only hides which object the loads go to, and it gets in the way when someone searches for usages. I'll drop the local and call `NativeAd.load` directly at each site.

I'm keeping the structure exactly as it is. The `onLoaded` lambda stays. The branch conditions stay. So do the arguments: `false` with `onLoaded`, and `AdSdk.sdkReady` with `null`. `this@SplashActivity` stays inside the coroutines, and `this` stays inline. `NativeAd` is defined outside this file, so I still need to check that `NativeAd` is still an object with this `load` signature. A useful test would pin down that each initialization state still triggers one load with the expected arguments, in the expected context.